The web service URL builders fetch the Interconnect base address in two different ways. Most call sites still use `getWebServiceUrl(UrlType.Interconnect)` on the patient, the encounter and the global `UrlProvider`. At least one builder already uses `getUrl(UrlType.Interconnect)` for the global fallback. Having two names for one lookup is confusing and blocks retiring the older one. The web session APIs, and the other education, happening-soon and blob-image builders, should all use the single `getUrl` accessor. The URLs they produce must stay exactly the same.

The web session builders choose the base URL in slightly different ways. The login-token call starts with the patient's Interconnect URL when a context and patient exist. If that is blank, it falls back to `UrlProvider`. It then appends "_2015" directly to the base string. The patient index and "GetMyChartLoginToken" are added only when the patient is an `IPEPatientIndex`. The user-context login-token variant always uses the global URL with "_2018" and "GetMyChartLoginTokenForNpp". The patient GetMyChartUrl call follows the same patient-or-global pattern with "_2018", while the user-context GetMyChartUrl call always uses the global URL with "_2018", and neither adds an index. Every one of these lookups currently goes through `getWebServiceUrl`.

The problem is naming, not behaviour. The blob image builder already calls `UrlProvider.getInstance().getUrl(UrlType.Interconnect)` for its fallback, while its patient lookup still uses `getWebServiceUrl`. So the same kind of lookup appears under two names, sometimes within one method. I'd rather move the callers onto `getUrl` than add an alias or keep both names side by side, because an alias would let the two names keep drifting apart. This is a mechanical rename at each call site. The null checks, the `StringUtils.isBlank` fallback, the version suffix concatenation and the conditional index segment all stay as they are.

The edge cases are the ones the surrounding code already handles: a null context, a null patient, a blank patient URL, and a patient that is not an `IPEPatientIndex`. None of them should behave differently, but this only holds if `getUrl` returns the same string `getWebServiceUrl` did for `UrlType.Interconnect` on patients, encounters and the provider. I still need to check that against the patient and encounter types. The same rename applies to the inline education, education, happening-soon and blob-image builders, and to other generated and hand-written service classes. A project-wide search for any remaining `getWebServiceUrl` callers is needed before the old name can go.

Tests should pin down the exact URL strings for each of these cases:
- A patient with its own Interconnect URL that is an `IPEPatientIndex`, which should give the patient base, "_2015", the index and the endpoint.
- A patient whose URL is blank, which should fall back to the global base.
- A null context.
- A non-index patient, where the URL stops at the versioned base.

For GetMyChartUrl, a test should confirm that the user-context variant matches the patient variant whenever the patient has no URL of its own.